MP4 files whose sample size table uses 4-bit entries get parsed wrong: the sample-size array comes out with twice as many entries as the file declares. Header boxes whose flags field is non-zero are also misread. Sample sizes should match the declared sample count, and the header's version should be recognised whatever its flags are, so that sample lookup and timing come out right.

In the compact sample-size parsing, when field_size is 4 the code sizes the table as 2 * sampleCount. The loop then reads one byte per sample index and writes two nibbles at 2i-1 and 2i. But sampleCount is already the number of samples, and two of them are packed into each byte. So it reads sampleCount bytes where only about half that many exist, and fills twice as many slots as there are samples. I'll size the table by sampleCount alone. In the 4-bit case, each byte read fills slot i with the high nibble, then advances i to the next slot for the low nibble. With an odd count the last low nibble is padding, so I only store it when i < sampleCount. The 8- and 16-bit branches stay as they are. The array is probably allocated from totalSize, so it shrinks with this, and the MAX_ENTRIES check still tests sampleCount.

Separately, the header parser compares the result of readInt against 0 and 1 as the version. That int also holds the 24 flag bits, so any non-zero flags break the match and fall through. I'll take just the top byte with an unsigned shift by 24. Tests should cover 4-bit tables with even and odd counts, and a header with version 1 and non-zero flags.